Many fields in the mahjong canvas have names that say something other than what they hold. For example, the flag the test helper polls after a key press reads as "intro done", not "a key is still waiting". The names should match their meaning so tests and future changes can be read correctly.

The canvas fields are being renamed throughout to say what they actually hold: the script row counter, the type of the current script row, the story scene, the play mode and so on. Phone is the shared test helper, and it reads two of these fields directly. In the opening it keeps pressing FIRE, up to 200 times, until the current script row is the offer row with type 10. That field is now scriptRowType, not dialogType. In press it polls, up to 100 times at 20 ms each, until the canvas has taken the key. Its current name, introDone, says nothing about that; keyWaiting describes it.

Here I only follow the renames. The loop bounds, sleeps and key sequences stay exactly as they are, so the behaviour does not change. No compatibility aliases are kept on the canvas, because every reader should move to the new names. StoryTest and SpecialTileTest need the same updates, including the reflective lookups by string such as scriptBackdrop and scriptKeyMode. Those fail only at runtime, not at compile time. So the check is that the existing story and special-tile tests still pass unchanged apart from the names.